On the screen that shows a user's information in three tabbed lists, a failed request leaves the list stuck. When a pull-to-refresh or a load-more on any tab gets no usable response, the "连接失败，联系管理员" toast appears, but the refresh or load-more spinner keeps running. Also, after a failed load-more, the next attempt skips a page and that page's items never show. A failed request should end the spinner the same way a successful one does. Retrying a load-more should fetch the page that just failed.

Each of the three tabs has a refresh handler and a load-more handler. They decrypt the response with aes.Decrypt. If the result is null, checked with zf.dy(data,null), they post a runnable through gj.jmxc that only calls gj.ts with the failure message. They never call finishRefresh or finishLoadMore on ck1sl, ck2sl or ck3sl, so the refresh layout stays in its loading state until the user leaves the screen. The success branches probably end the spinner somewhere further down. I'll check that, but the failure branch plainly doesn't.

The page counters apage1, apage2 and apage3 are the second problem. From how the load-more paths behave, the counter seems to be raised before the request goes out. A failed request leaves it raised, so the next load-more asks for the page after the one that failed. The fix is to lower the counter by one in each load-more failure branch. I'll also rewrite the doc comment on the counters so it says what they hold now: the last page actually loaded. It should also say that load-more raises the counter up front and lowers it again on failure. The current comment calls it the last page requested, which stops being true once I roll it back.

I considered moving the increment so it only happens after a success. That would mean changing how each load-more builds its request, which is a bigger edit. Undoing the increment on failure fits the existing structure with one line per handler.

The refresh handlers only need the finishRefresh call. Refresh presumably resets or doesn't touch the counter, so I'm leaving it alone there, though I'll check what each refresh sets the counter to. I'll do the decrement on the network thread before posting to the UI thread, so the counter is already correct when the spinner stops and the user can retry. The load-more runnable for each tab must call the right layout: ck1sl, ck2sl or ck3sl for tab 1, 2 or 3.

Decryption failures that throw are caught and logged with gj.sc, and data stays null, so they go through the same failure branch. I should check whether other error paths exist, such as a network error handled before decryption or a non-success status inside the parsed JSON. Those may have the same stuck-spinner or skipped-page issue and aren't covered here. A test should simulate a null decrypted response for each tab's refresh and load-more. It should assert that the matching finish method is called, that the load-more counter is back to its previous value, and that a following successful load-more requests that same page.